Visibility calls across the UI code, ListSwiperSmall included, pass bare integers such as 8 and 0 to setVisibility. Nobody can tell at a glance whether a view is being hidden or shown. They should use Android's named View constants, so the code reads clearly and behaves exactly as before.

In ListSwiperSmall, the checkmark ImageView with id 789 starts hidden when each cell is built, by setVisibility(8). On selection, the previously tagged cell loses its background and its 789 child is hidden again with 8. The newly tapped cell gets buy_select_bg, and its 789 child is shown with 0. Those literals are View.GONE and View.VISIBLE. I am swapping in the named constants because the values are identical, so selection behaviour does not change. GONE stays GONE and is not turned into INVISIBLE, which would alter layout.

The same cleanup runs through the sibling listeners and views. Some of those files need an android.view.View import added. This file already refers to View in casts, so it probably imports it already, but I should confirm that it compiles. Nothing functional changes, so a quick check is enough: the first cell starts selected with its checkmark visible, and tapping another cell moves the checkmark to it.